Our image-loading code is hard to read and maintain. The shared helper class and several screens (theme list and header, font list, banners, main screen avatar, notepaper image loader) build Glide and Universal Image Loader requests with unclear single-letter method calls such as `.g()`, `.d(...)`, `.j(...)` and `.a(...)`. The loading-listener callbacks and the bitmap target type use opaque names too. Nobody can tell what a request does without guessing. Please write these calls with the libraries' documented method and type names. Every image must load exactly as it does today.

Right now every Glide load helper in ImageLoader2 starts with `Glide.with(context).load(...)`. After that it chains calls like `.g()`, `.d(placeholderResId)`, `.a(drawable)` and sometimes `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and ends with `.into(view)`. The pendant loader builds `DisplayImageOptions` with `.b(resId)`, `.c(resId)`, `.d(resId)`, `.b(true)` and `.d(true)`. Its listener is typed `core.d.a_2`, with three overloaded `a(...)` methods and a `b(...)`. `loadBitmap` takes a `com.bumptech.glide.request.b.j<Bitmap>`. Other classes reach Glide through `com.bumptech.glide.l` and a builder type `f_2`. None of these names say what they do. That is the whole problem: the code works as intended, but it cannot be reviewed.

I will map each call to its descriptive counterpart by reading its position and argument types. A resource id given to `d(...)` or a drawable given to `a(...)` is the loading placeholder, so it becomes `placeholder`. The no-argument `g()` that appears on every request is `dontAnimate()`. The resource given to `j(...)` in the adapters is the error image, so it becomes `error`. The entry points `l.c(context)` and `l.a(activity)` become `Glide.with`, and the terminal `a(view)` becomes `into`. In NotepaperImageLoader, the no-argument `e()` becomes `fitCenter()` and the two-int `e(w, h)` becomes `override(w, h)`. The builder variable's type becomes `DrawableRequestBuilder<String>`.

The Universal Image Loader options need care because the same letter means different things. `b` with an int is the loading image, but `b` with a boolean is the memory cache. `d` with an int is the failure image, but `d` with a boolean is the disk cache. `c` is the empty-URI image. So the order is `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`.

The listener is the part where a mistake would be easy and silent. Three `a` overloads differ only in their third parameter:
- With no third parameter, it is `onLoadingStarted`.
- With a `FailReason`, it is `onLoadingFailed`.
- With a `Bitmap`, it is `onLoadingComplete`.

The lone `b` is `onLoadingCancelled`. The body that sets `R.id.expression_pendant_ready` must stay in the completion callback. If it moved into the failure callback, a view with no loaded bitmap would be marked ready.

I am deliberately not restructuring anything while renaming. I could collapse the repeated placeholder-plus-`dontAnimate` chains into one shared builder helper, or move the adapters onto ImageLoader2. But that would mix behaviour risk into what should be a mechanical rename. So I keep the call order, arguments and cache strategies exactly as they are. That includes the `override(1200, 1200)` cap in `loadThumbnail` and the `return false` in the `RequestListener`s.

Beyond this class, the files that used `l` or `f_2` need their imports switched to `Glide` and `DrawableRequestBuilder`. Callers of `loadBitmap` pass a target and probably still declare the old type, so I need to check them and update them to `SimpleTarget<Bitmap>`. Any other remaining uses of the short names elsewhere also need a look.

For verification, the first check is that the project compiles against the library APIs. A test should then pin down a few behaviours:
- The pendant tag is set after a successful load and stays unset after a failure.
- The theme and banner views show `font_theme_error` both while loading and on error.
- The font list shows its failure image only on error.
- Thumbnail requests still carry the 1200×1200 override.
- The notepaper loader still applies `fitCenter`, and skips the override when the measured size is zero.